When a saved arrest record is reopened, the rhythm answers in the ca6 section do not come back completely. If the second or third rhythm question (ca6_2, ca6_3) was answered but the first (ca6_1) was left blank, those later answers show up unchecked on reload, as if never entered. Each of the three answers should be restored on its own, whether or not the others were filled in. Otherwise users reviewing or editing a record see missing data and may re-enter or lose it.

When the saved ca6 JSON is restored, the code first checks whether ca6_1 is non-null and only then loops over arCa61Btn. Inside that loop it checks ca6_1, and also the ca6_2 and ca6_3 keys, checking arCa62Btn[i] and arCa63Btn[i]. So the restoration of the second and third answers sits inside the ca6_1 guard. A record that has ca6_2 or ca6_3 but no ca6_1 never enters the loop, and those buttons stay unchecked. That is the bug.

The fix is to move the ca6_1 null check into the per-index condition and keep the loop unconditional. Then each key is tested on its own inside one loop over arCa61Btn.length. I'm keeping the single loop instead of writing three, since the code already indexes arCa62Btn and arCa63Btn with the same i. That presumably means the groups have matching lengths, which I should confirm. The i == 2 branch, which fills and enables arCa6hEtcEt and arCa6mEtcEt from ca6_h and ca6_m, stays tied to ca6_1 being the third option, so it still runs only when ca6_1 is present and matches.

One edge case: if ca6_1 is absent, the hour and minute fields must stay untouched. The new guard keeps that. The test should fill only the later answers by clicking arrest_ca6_2_2_btn and arrest_ca6_3_1_btn, then save and reopen. It should assert that both buttons are still checked, which pins down that they no longer depend on the first answer.